When a chat message push arrives without the sender's login ("owner_name"), the notification should still show the message text exactly as sent. Today only the case with a login is covered. Pushes that lack that field should not produce empty, broken or mangled notification text.

The existing test in MyFirebaseMessagingServiceJobsTest builds a push with messagePush, sends it through StandInUsers.push, and checks that the notification's content text reads "See you at six". That push always includes owner_name. Whatever formats the text probably adds the sender's login to it, so a push without owner_name could yield "null", an empty string or a crash. Only the path where the field is present is checked now.

Rather than write a new test method, I am extending this one. I call messagePush again for the same chat, message and text, drop owner_name from that fresh map, push it and assert that the newest shown notification carries the plain text unchanged. Building the map with the same call means the only difference is the missing key. The notification-building code may need a null or empty check on owner_name so the text passes through unchanged. The existing tap check on the latest notification must still hold after this extra push.